The account-security tests never check the WeChat side of account binding. The demo user starts with no WeChat link, so nothing shows that unbinding works. I want a test where the demo user starts bound to WeChat, unbinds it from the account binding screen, and sees the label change to unbound. The test must also confirm that the stored user no longer has third-party accounts.

Right now the test's start hook calls job.start(null). The demo user therefore comes from the data file unchanged, and as far as I can tell it has no WeChat binding, so no unbind flow can be exercised. The account-security tests in this class cover things like changing the mobile number but not unbinding. Instead of editing the shared data file, which other tests probably rely on, I'll use the callback that job.start accepts to adjust the data for this class only. It takes the first entry of "users", adds a thirdAccounts object with key "1" and a WeChat code, and sets bindWechat to 1. The rest of the setup in this class doesn't touch WeChat, so the other tests here should be unaffected, though that is worth a run.

The new test opens account_bind_entry and checks that tv_wechat_name shows the text_follow string. It then taps ll_wechat_bind and the unbind_wechat option. After that it asserts that the label reads text_unbound and that user 1's thirdAccounts in the store is empty. Checking the store pins down that the server-side state actually changed, not just the label. I compare against string resources rather than literals so the test doesn't depend on locale.